The shared post state and the class cache now use different accessor names: course and class IDs instead of numbers, plain setters for post and reply data. The reply task, like every task that reads that state, still calls the old names, so the project doesn't compile.

ReplyPostTask reads the post number from ImageLoader's post data through getPostNo() and sends it as "postNo". After the reply request succeeds, it appends the returned reply to getPostDetail().getReplys(). The post data type has been reworked: the identifier is now exposed as getCourseId() and the loaded post as getPost(). The sibling tasks are moving the same way. BrowsePostTask calls setPost, ReplyListTask calls setReplyList, DeleteReplyTask calls getReplyId, and the class tasks call getClassId, except ClassInfoTask, which calls getGroupId. I'm only renaming the call sites, not adding compatibility aliases, because every caller moves together and two names for one field would invite drift.

The request parameter stays "postNo", so the server contract is unchanged. Only the local accessor changes. The append still assumes the post detail is already loaded; I'm keeping that precondition, not changing it here. Other callers of the old names outside these tasks still need a look. A test should check that the posted "postNo" equals getCourseId(). It should also check that a successful reply lands in getPost().getReplys().